Serializers report an unexpected field index in several ways: Errors, ErrorHandler and SerializationErrors each have their own unknownIndex. CustomerFollowUps uses Errors. I want one shared, clearly named helper that visibly throws, so every decoder fails the same way.

In CustomerFollowUps, the deserialize loop reads birthdaysNext7 at index 2 and sets mask bit 4. Any index that falls to the final else goes to Errors.unknownIndex, followed by return null. That null only makes sense if the call might not throw. Other models send the same case to ErrorHandler.unknownIndex or SerializationErrors.unknownIndex, and the name does not say the call throws. I am folding all of these into one ErrorHandler method whose name states that it throws. I am not keeping three aliases.

In this file, that means swapping the import from unnamed.Errors to unnamed.ErrorHandler and changing the one call site. The trailing return null stays, because the compiler still needs it. I still need to check whether anything else uses Errors before removing it. A test should decode input with an index the descriptor lacks and assert that an exception is thrown, not a null result.